The photo-editing screens are moving to one shared color conversion helper in the painter core, and the text color swatch list still parses its hex values through an older entry point. It should parse them through the current helper so it builds and draws swatches as before.

Right now drawTextItem takes the item's value, which is an RGBA hex string, and reorders it to ARGB with ColorConverter.convertRGBA2ARGB. It then turns it into an int with ColorConverter.toColorInt. From that int it reads the alpha and a weighted brightness, and colours at 192 or above get the dark icon. The same migration is going on in the background color fragment, the watermark style fragment and the text color delegate. Those move off ColorFormatUtils and ColorConverter.toHexString onto ColorConverter.convertRGBA2ARGB. So the parse step here should use ColorConverter's current parser, parseColorSafe. I still need to check whether toColorInt stays available. As the name suggests, parseColorSafe probably tolerates malformed strings, but I still need to confirm that in ColorConverter before I rely on it.

I keep the RGBA-to-ARGB reordering and the alpha and brightness logic exactly as they are, so the only difference is which method produces the int. The item's value is still cast straight to String, so a null or non-string value is handled only as far as convertRGBA2ARGB and the new parser allow. I should check how both behave for null and short strings. A test should feed a known RGBA string and assert that the resulting alpha and red, green and blue channels match, with the bytes in the right order. It should also check that a colour at or above the 192 threshold still picks the dark icon, and it should cover a malformed value.